The service validation aspect is not being picked up as a Spring bean, so its checks never run. The new Calculate and Transform action classes also need to skip the service-name check and always be invoked, as the other utility servers already do.

ServiceValidationAspect carries @Aspect and @Order(10), but it has no @Component, and it has @Resource fields. Component scanning probably does not register it, and unless some configuration declares it explicitly, the advice never wraps anything. Adding @Component makes scanning register it the same way as the other helpers, such as the new EnvHelper, and Spring then injects its fields. I still need to check that nothing else also declares it as a bean, because two registrations would advise each call twice.

The advice compares the class name against a fixed list: GProcess, Fts, GeocodeServer, GeometryServer, Ping, RegionServer, RouteServer and ServiceMetaServer. Matching classes call jp.proceed(args) directly and skip the service-name check. Calculate and Transform are stateless utility endpoints in the same spirit, so I add them to that list instead of building a separate mechanism. The match is on the exact simple class name, so the names must be spelled exactly right. A test should confirm that the aspect bean exists, that Calculate and Transform proceed without a service-name check, and that other actions are still validated.